Calls that build query conditions on SelectionCriteria pass the comparison operator as a bare integer (1, 2, 17). Across the plant manager and the services that query invoices, business units, soil tickets and plant processes, a reader cannot tell whether a condition means "equals", "not equals" or "in list" without looking up the numeric code. This has already let comments drift from what the filters actually do. The operator at every such call should be readable at the call site. Query behaviour must stay exactly the same; this is purely for readability and easier review.

Right now every filter in PlantMgr is built with calls like addCondition("plant", 1, plantID, 9), and elsewhere with 2 and 17 in the same position. The second argument selects the comparison operator. From how the calls are used, 1 means equality, 2 means inequality, and 17 is used with getAllPlantIDsInLicense(), so it must mean membership in a list. The fourth argument, 9, appears on every call, and what it means is unclear. Nothing at the call sites says any of this, so each reader has to work it out again.

The fix is to refer to the operators by name through the constants that SelectionCriteria exposes: EQUAL for 1, NOT_EQUAL for 2, and IN for 17. I will use them at every call that passes a bare operator code. The query builder stays the same, and so does anything sent to the persistence layer. I also considered wrapping each call in small helpers such as an equals method on the criteria object. That would mean a new API surface and more churn in every caller. Named constants in the existing parameter slot keep each call the same shape and make the change easy to check mechanically. I am leaving the trailing 9 as it is. Naming it would need a clear understanding of what it controls, and that belongs in a separate step.

The one hard requirement is that behaviour does not change. That only holds if EQUAL, NOT_EQUAL and IN really equal 1, 2 and 17. I need to confirm those values on SelectionCriteria before replacing anything, because a wrong mapping would silently change queries. In PlantMgr the affected methods are getAllBusinessUnitsPerCurrentLicense, getAllCostPriceLists, getAllInUseByCostPriceList, getAllCostPriceListPerPlant and both overloads of isThereAnotherCostPriceListPerPlantCount. In those overloads the "ID" condition becomes NOT_EQUAL, which reads correctly: it excludes the record currently being edited. The first overload adds the "plant" condition twice. Keeping it during this rename keeps the queries byte-for-byte the same, but it is redundant and needs its own look.

The same substitution has to happen in the other callers: ApplicationAccessService, RAMobileInvoicing, SettlementAndSoilCountProcessing and probably more. Naming the operators exposes places where comments disagree with the code. In ApplicationAccessService the comment says appendixes are restricted to those whose reporttype "uses the value 2", but the operator is NOT_EQUAL. In SettlementAndSoilCountProcessing the comment says only settled invoices are returned when hasContractPO is true, but the status condition is NOT_EQUAL to the settled status. I am not changing query logic here. Those spots need someone to decide whether the comment or the filter is wrong, and any fix should be made deliberately, not folded into a rename.

There are some edge cases. addCondition is called with several value types: long, int, boolean, String, java.sql.Date and a collection for IN. The constants only replace the operator, so overload resolution on the value parameter stays the same. I should also make sure that no caller passes an operator code without a named equivalent. If one does, it stays numeric for now, and I note it rather than invent a name.

For testing, a unit test should check that EQUAL, NOT_EQUAL and IN equal 1, 2 and 17. Then any later change to those values fails loudly instead of changing queries without notice. It is also worth a test that builds the criteria used by isThereAnotherCostPriceListPerPlantCount and getAllBusinessUnitsPerCurrentLicense and checks the stored operator codes. Existing integration tests for the cost price list and invoicing paths should pass without changes.